The details layout binding fails to bind the connector-type image views (CHAdeMO, CCS, Type 2, EF, Type 3, Other) and the "more" constraint group. These ids are looked up through the module's own `R` class. The views themselves live in a separate resources module, so the lookup can point at the wrong ids or fail to resolve. The binding should find these views through the resources module's ids, so the details screen inflates reliably and the connector icons and extra group show up.

In `DetailsLayoutBinding`'s bind logic, each view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result throws a `NullPointerException` that names the missing resource. For `imvTypeChademo`, `imvTypeCcs`, `imvTypeType2`, `imvTypeEf`, `imvTypeType3`, `imvTypeOther` and `constraintMoreGroup`, `id` comes from the bare `R.id`. These ids probably belong to the shared `resources` package rather than to the module whose `R` is imported here. If so, the lookup either does not compile or resolves to an id the inflated layout does not carry, and it ends in that exception.

The smallest fix is to qualify each of these seven references as `resources.R.id.<name>` and leave the surrounding null checks and error message as they are. I prefer this to adding an import alias or switching the whole file's `R` import. The earlier part of the method probably still depends on the local `R` for ids that really are local. Changing the import globally could break those, and fully qualifying only the affected ids keeps the change narrow. One thing I need to check is that a package literally named `resources` exists and exposes these ids. I also need to confirm that a local variable or field called `resources` does not shadow it inside this method, because that would change how `resources.R` resolves.

Whether other ids in this file, outside these hunks, also need qualifying still needs a look. It depends on which layout file defines each view. A useful test inflates the details layout and calls `bind`, then asserts that all seven fields are non-null and that no `NullPointerException` is thrown.